The Glide entry point used across the app is named GlideFacade. That departs from the usual Glide convention, and the generated-module comment and call sites read oddly because of it. Rename it to the conventional GlideApp name everywhere so Glide usage looks familiar to anyone who knows the library. Behavior must not change.

The SafeMusicFragment list rows load album art with GlideFacade.with(SafeMusicFragment.this).asBitmap().load(new AudioModel(...)). The same entry point is used in the detail fragments, the share and unlock UI, and in BaseFragment's pauseRequests/resumeRequests calls. The class is a final holder with a private constructor. Its with() casts the RequestManager to GlideRequests, which the hand-written GeneratedAppGlideModuleImpl makes possible. Nothing is broken. The issue is naming: Glide users expect GlideApp, and the javadoc on the module impl refers to the facade by name.

I'll rename the class and its constructor to GlideApp and update every import and call site, including the module impl's comment. Method signatures and request chains stay exactly as they are, so a simple compile is the real check. It would still be good to confirm that nothing refers to the old name by string, and that no other module already defines a GlideApp in the same package. Beyond that, existing image-loading behavior, such as placeholders and the recycled-row replacement in this fragment, should stay identical.